On the service-location search results screen, re-sorting the results or running another search adds another map button to the action bar each time. The action bar fills up with identical "View map" buttons. There should be exactly one map button, and it should still open the map for the current airport or zone.

The block that adds the map button runs every time the results are rebuilt with the formatted query title. That probably includes the path taken after the sort dialog closes and a new search. Each run calls mActionBarHelper.addActionButton whenever the app is online and at least one zone or airport map URL is set. Nothing records that a button already exists, so each pass stacks another one. The fix is to keep the View that addActionButton returns in a new field, mMapButton, and skip adding when it is non-null. Removing and re-adding the button would also work, but that needs removal support in the helper, which I still need to check. Reusing the button is enough because the click handler calls showMap, which reads the current URL fields at click time, so a new search with different URLs still opens the right map.

One edge case remains. If a later search has no map URLs, the existing button stays visible. That is worth a look separately. The test should open a search with an airport PDF URL, re-sort through the sort dialog, and check that exactly one view has the menu_view_map content description.